When a program is stepped while an array is shown in the array structure view, an element holding NaN is marked as changed on every update, even though nothing touched it. This misleads the user about what the step actually changed. The array view should leave a NaN element unmarked when its value is still NaN, as the variables view already does.

On a non-reset update, SimplePresentationArrayView decides whether element i changed by checking whether i is at or beyond the old children's length or whether the old child's value is not isSame as the current value. For doubles, isSame probably follows Java's numeric equality, where NaN never equals NaN. So an element that was NaN and is still NaN counts as different and gets marked changed on every step. The value type already has a NaN-aware comparison, isSameNaN. The comment in the planned test says the variables view compares that way too. I switch the change test to isSameNaN and leave the length check alone. That keeps one notion of "changed" across the views and avoids special-casing NaN inside the array view.

The test runs a small debuggee with a double array of NaN and 1.5 and stops at line 4. It shows the array with an ArrayStructureType and calls update twice on the same value, the first call with reset true and the second with reset false. It asserts that element 0's text is "NaN" and that neither element is marked changed. The 1.5 element works as a control that ordinary equality still holds.